The Meeseeks entity code carries leftovers that make it harder to read and maintain. The constructor takes parameters named `t` and `l`. The private record used to turn a look vector into a one-block horizontal step is called `Directionish`. One `if` block in the dig loop has an empty body. The NBT load path reads "Life" through a ternary that assigns `lifeTicks` back to itself when the key is missing. I want this tidied so names say what they hold and dead constructs are gone, with no change at all to how a Meeseeks digs, collects or saves.

In the dig branch, when the Meeseeks is not digging down, it takes the owner's look vector, or its own if there is no owner. `Directionish.from` reduces that vector to a unit step on x or z, picking whichever component is larger in absolute value, and that step offsets the target block. After a successful `tryBreak`, the code sets `digCooldown` to 8 and decrements `lifeTicks`. It then tests `lifeTicks % 40 == 0` with an empty body, so the check does nothing. In the load method, `lifeTicks` keeps its current value when the tag has no "Life" key, but it gets there by assigning itself.

None of this is a bug. It is naming and dead code, and the same kind of cleanup is happening in the other entities and items in the project. I am renaming `t`/`l` to `type`/`level` to match the constructor conventions used there. `Directionish` becomes `CardinalStep`, since the record really is a single cardinal step with `dx` and `dz`. The fields keep their names, so the call site `dir.dx`/`dir.dz` is unaffected. Because the record is private and nested, nothing outside this class can refer to it. The empty `if` goes away entirely. Filling it with something would add behaviour this task does not want. In `doCollect` I am renaming `best` to `bestD` so it reads as the best distance found so far, which is a squared distance compared against 16 * 16. The "Life" load becomes a plain guarded assignment. That keeps the same semantics: a missing key leaves the constructor-time default untouched.

There are edge cases to check for equivalence. The ternary and the guarded `if` differ only in that the self-assignment disappears, so nothing observable changes. The `% 40` check had no side effects, so removing it cannot change the tick sequence. The comparison `d < bestD` keeps the strict less-than, so ties still keep the first item found.

A test should show that behaviour stays the same. A Meeseeks loaded from NBT without "Life" keeps its default `lifeTicks`, and one loaded with "Life" takes the stored value. With a look vector where |x| > |z|, the step is (±1, 0). Otherwise, including the case where the two are equal, it is (0, ±1), with a zero component mapped to +1. Collection still picks the nearest item not marked with `TAG_DROPPED` within 16 blocks.